The account-server address is hard-coded separately in each request the app makes, and different screens point at different hosts. Every call to the account server (login, cabinet sync, server time, route saving, key download) should go to one base address that can be changed in a single place.

In this file, getsynch posts to the /clients/vpn_client/cabinet path and get_serv_time gets /clients/vpn_client/time, each under its own literal https host. Other code in the app does the same, and not every copy uses the same host: the route-saving call in another fragment names yet another one. Moving to a new server, or running against a test server, means finding and editing every literal, and any one that gets missed leaves a request hitting the old host. I want one accessor for the base address, static on MainActivity so fragments and this class can reach it without holding an activity. It reads a system property and falls back to the current login host.

Here that means building both URLs from MainActivity.server() plus the existing path. The paths, parameters and response handling stay as they are. Other call sites in MainActivity and the fragments need the same treatment, and I still need to search for any leftover literal hosts. A test should check that with the property unset, the URL built for cabinet and time begins with the default base, and that setting the property moves every request to the new base.